The base analytics logger is out of step with the event-parameter container it uses. It still relies on that container's older calls for merging common parameters, building the Amplitude JSON payload and reading the raw map for debug logging. It also uses the deprecated `toLowerCase` when matching logger names. The logger should work against the container's current interface with unchanged behaviour. Common parameters must still overwrite same-named event parameters, and every logger must still receive the same events.

In `onResult`, common parameters are merged into `event.parameters` with `putAll`. Amplitude receives `toJsonObject()`, and the debug line formats `event.parameters.map` through `Ja.T_2.n`, a helper whose purpose is unclear. The parameter type is moving to a different surface: merging values, producing JSON and exposing the stored values each go through new members. Related code is dropping older parsing helpers such as `ActionParser` and `optNonBlankString` in favour of plain function types and `getStringOpt`. So I am retargeting each call site to the current members rather than adding adapters that keep the old names alive. For the debug string I print `event.parameters.values` directly. That drops the dependency on the unclear formatter and keeps the log readable, though the exact formatting of that line will probably change. While I am here, `system.toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. It still uses the root locale, so "firebase" and the other names match the same way on every device.

The ordering rules must hold. Common parameters still overwrite event parameters and persist on the event object, because the merge still writes into `event.parameters` before anything is sent. In the bundle path, caller params are still applied last. Firebase still logs every event, and Amplitude and AWS stay gated on `isAmplitudeEnabled` and `awsLogger.enabled`. A test should pin down that a common parameter replaces an event parameter with the same key before the Firebase bundle and the Amplitude JSON are built. It should also check that mixed-case logger names still dispatch correctly. Other callers of the old parameter members probably need the same update and still need a look.